The saved current conditions carry two versions of the current temperature: the service's Fahrenheit text and, separately, the text a clock widget shows in the user's chosen unit. They can disagree, and anything reading the saved weather has to know which one to use. After a clock widget refreshes, the saved data should hold one current temperature that matches what the widget displays.

Right now CurrentWeather has both temperature, which holds the service's °F text, and temperatureText, which the clock widget's refresh in DispatchRunnable fills with its formatted string. Both go through toJson and fromJson. That is redundant state. I'd rather keep a single temperature field and have the refresh overwrite it with the display text in the chosen unit. So DispatchRunnable should assign its built string to info.temperature, and temperatureText should disappear from the class, the JSON writer and the reader. The field's comment needs to say it holds °F from the service until a clock widget's own refresh, and the widget's text after that. The class doc should limit the Fahrenheit promise to high and low. Every other reader of temperatureText still needs a look and a switch to temperature. I also need to check whether any code parses temperature as a plain number, because after a refresh it will contain unit text.

JSON saved earlier may still carry a temperatureText key. fromJson will simply ignore it, and the shown value falls back to the stored °F temperature until the next refresh. That seems acceptable. A test should pin down that after a clock refresh the saved temperature equals the widget's text and survives a toJson/fromJson round trip. Making WeatherWidgetTest's search helper package-visible probably lets such a test reuse it.